Sending stock issued to a virtual store through Harmony messaging has two problems. First, every send leaves a "harmony-delegates" temporary file on disk, so these files keep piling up. Second, the delegate data names the source store by the destination connection's shop name rather than our own account name, so the receiving side sees the wrong source. Temp files should be cleaned up, and the source store should be labelled correctly.

Right now the send routine turns the delegate XML into text and writes it to a temp file made with File.createTempFile. It then uploads that file and checks the result. Nothing ever deletes the file, whether the send succeeds or an exception is caught and logged. To fix that, I move the fileRef declaration outside the try block, start it as null, and delete it in a finally block. That way cleanup runs on success, on failure, and on the early returns the try body probably contains. The null check handles the case where createTempFile itself throws. I'm fine ignoring the boolean that delete() returns here.

The other problem is in the code that builds the delegate data. It sets the sourceStoreName attribute from connection.getShopName(). The connection passed in is the destination connection, so it probably carries the remote shop's name, not ours. The sender's identity is the account name from UIContext.get().getLicense(), so I use that. The connection parameter is still used for other purposes, so it stays. A test should check two things: that no temp file is left after a send, whether it succeeds or fails, and that sourceStoreName equals the local account name.